On the north-bound funds holdings screen, switching the interval quickly can leave it showing holdings for an interval that is no longer selected. This happens when an earlier, slower response arrives after a later one. The list should always match the interval the user has chosen.

Right now loadHoldings builds params from the current `period` and subscribes to fetchHaveStocks. Whenever onSuccess fires, it assigns `holdings` and calls showStocks. Nothing ties a response to the request that produced it. If the user changes `period` and a new load starts, the older request can still finish last and overwrite the newer data. The screen then shows stocks for an interval the user has moved away from.

My fix is to capture `period` in a final local at request time. In onSuccess I drop the response if that captured value no longer equals the live `period`. I could unsubscribe the earlier request from `subscriptions` instead, but that is a composite shared with other calls, and picking out one entry needs more bookkeeping. The catch is that switching A→B→A lets a stale A response through. That is fine because it carries the same interval's data. A test should fire two loads with different periods, complete the first one last, and check that `holdings` reflects the second.